The preference key names for the live player type, the account name and the expiry timestamp, plus the empty-account marker, are each written in two places: the shared string pool and the main screen. Keep one authoritative definition, so every reader and writer uses the same key.

Today `StringPool.getLivePlayerKey`, `expiryDatePrefKey`, `expiryTimestampPrefKey` and `noExpiryValue` return hard-coded literals. `MainActivity` reads these through `StringPool` when it picks the live player and in `showAccountInfo`. I want `MainActivity` to own these keys and values. It then reads them directly and drops its `StringPool` import. The pool methods stay, but delegate to `MainActivity`, so other callers (the comment points at `PlayerFragment`) need no edits and get the same strings. I could instead have `MainActivity` keep calling the pool. But the account and live-type logic lives in `MainActivity`, so the definitions belong beside it. Delegation also avoids touching every caller.

One concern: if the values `MainActivity` returns differ from the old literals, preferences saved under the old names will no longer be found. That needs a check, and possibly a migration. The `expiryDatePrefKey` name also now misleadingly stands for the account-name key. Tests should check that each pool method equals its `MainActivity` counterpart. They should also check that an unset live type still defaults to 1 and opens `LiveActivity`.